The study screen activity, Study, and the study fragments have several misspelled identifiers that make the code harder to read and search. Examples are a child-name text view called `name_texx`, a list called `studenPopWindowContent`, a method `initChildMenuu`, and adapter getters named `getDatasFromAsapter`. These typos mislead anyone scanning for "student", "text", "menu" or "adapter", and they invite the misspellings to spread. The misspellings should be corrected everywhere they are declared or used, and runtime behaviour must stay exactly the same.

In Study, the child list fetched from the server is parsed with Gson into `allth`. The parse callback then calls `initChildMenuu`. That method fills `studenPopWindowContent` with each child's `ChildName`, or with the placeholder "暂无班级" when the list is empty. It puts the first entry into `name_texx`, stores the first `ChildCode`, and builds a `PopMenu` whose item click updates `name_texx` and `ChildCode`. The logic is fine. The problem is only that the names are misspelled: "studen", "texx" and "Menuu".

I'm going with a pure rename: `studenPopWindowContent` becomes `studentPopWindowContent`, `name_texx` becomes `name_text`, and `initChildMenuu` becomes `initChildMenu`. Every reference inside Study changes with them, including the callback call site and the click listener. I'm deliberately keeping behaviour fixed. That includes the odd parts, such as reading `allth.get(0).ChildCode` even on the empty branch, and the debug `System.out.println`. Mixing fixes into a rename would make it harder to verify. `name_texx` is assigned somewhere else in the file, probably in a `findViewById` setup, so I need to find and update that assignment too. Otherwise it won't compile. `initChildMenuu` is public, so other classes might call it, and I need to check the project for callers.

The same typo cleanup applies to the fragments. In Study_Fragment_Three and Study_Fragment_Four, the inner adapter method `getDatasFromAsapter` becomes `getDatasFromAdapter`. Any callers need updating, and other fragments probably share the same misspelling, so I'll search for it. A successful build is the main check, since the compiler catches any reference I miss. A quick manual test should confirm that the child name still shows and that picking another child from the popup still updates both the label and `ChildCode`.